The reminder content provider is hard to read in a few places, and its sibling providers share the same problems. In delete and update, a variable named `id` holds the row id in one case, but in every other case it holds an escaped label, timestamp or flag value. onCreate returns a roundabout ternary on a boolean. getType starts its result as null, though every switch branch sets it. I want these cleaned up so the names match what they hold and the expressions say what they mean. Behaviour must stay exactly the same: same rows matched, same types reported, same onCreate result.

Today the reminder provider's delete and update each declare one string local, `id`, before a switch on `URL_MATCHER.match(url)`. In the `REMINDER__ID` case it is the second path segment, inlined unquoted after `_ID + "="`. In the `LABEL`, `TIMESTAMP`, `REPEAT`, `ISON`, `ISOFF`, `ISDONE`, `ISNOTIFY` and `SELECTEDWEEKDAYS` cases it is the third path segment run through `DatabaseUtils.sqlEscapeString`, compared against that column. So in most branches the name is wrong, and a reader who sees `LABEL + "=" + id` has to stop and work out that no id is involved. onCreate ends with `(dbHelper == null) ? false : true`. That is just `dbHelper != null` written the long way, and the result is always true right after a constructor call. getType declares `type = null` even though the switch sets it in every branch.

The cause is plain naming drift. The per-column cases were probably modelled on the id case, and the local kept its first name. None of this changes behaviour, but the same patterns run through the sibling providers for self-test, drug and sport, and through the entity helpers. So I want to fix them together and keep the code base consistent.

I am renaming the local to `segment`, because in every branch it is a value taken from a URI path segment, whether it is escaped or not. I am not giving each case its own variable named after its column. That would multiply declarations without making anything clearer. The long run of near-identical cases also invites folding them into a helper that maps the match code to a column name and segment index. I am holding back from that here, because it would change the control flow, and I want this cleanup to be purely mechanical so its correctness is obvious. The where-clause building, the `" AND (" + where + ")"` suffix and the `whereArgs` passing all stay as they are.

For getType, dropping the `null` initializer lets the compiler's definite-assignment check do useful work. If any path through the switch, the default included, neither sets `type` nor throws, compilation fails. I still need to look at the default branch to confirm it throws or assigns, rather than counting on the old `null` falling through. For onCreate, `return dbHelper != null;` gives the same result. In `SelfTestContentProvider` the nearby comment already notes that this is always true.

Other places get the same treatment. `SelfTestContentProvider` renames its `_id` local to `id`, since that one really is an id and the leading underscore only echoes the `_ID` constant. `DrugContentProvider` renames `s` to `type` in getType. The sport matcher uses `TABLE_NAME` instead of a repeated literal. `EntryEntities` and `ReminderEntities` rename `timestamp` and `creationDate` to `fromDate` and `toDate`, because they are built from `from` and `to`. They also drop the `new String(...)` wrappers, which is what the `Entity` pattern constants do too. In each file I need to make sure the new name does not shadow or clash with another local or field in the same method.

A test should show that nothing changed in behaviour. Deleting and updating through a label URI, and through a row-id URI with and without an extra where clause, should affect exactly the rows they did before. getType should still return the dir type for the table URI and the item type for row-id and field-filter URIs. onCreate should still return true. Beyond that, a clean compile is the main check that the getType branches all assign.